The Command class is hard to read because its parameters and locals have names that say nothing. The constructor's id is called `n`, and so is the child index in `insertChild` and `removeChildAt`. The byte-array constructor takes `array`, and the nested buffers are `array2`, `array3`, `bytes` and `bytes2`. A reader has to trace each use to learn what a value means. Please give these descriptive names and update the Javadoc that mentions them, so the comments and code agree. Behaviour, signatures seen by callers, and the serialized format must not change.

Command uses the name `n` for two different things. In the `Command(int n)` constructor it is the node's id and is stored in `index`. In `insertChild` and `removeChildAt` it is a slot in the `children` array and is passed to `System.arraycopy`. Having the field `index` next to a parameter `n` that sometimes means an index and sometimes doesn't is the main confusion. The Javadoc for both child methods also talks about "n", so the prose has the same problem. The fix is naming only: `id` for the constructor argument and `childIndex` for the array slot. That keeps it clearly apart from `index` and from `position`.

The serialization code has the same issue. The decoding constructor takes `array`, then reads `array2` for the `DataRecord` payload and `array3` for each child blob. The encoder's `toBytes` uses `bytes` for the data record and `bytes2` for each child. I'll name them by content: `bytes` for the constructor input, `dataBytes` for the record payload, and `childBytes` for each child blob. Using the same pair of names in the reader and the writer makes the symmetry of the format visible. The length-prefixed data record and the length-prefixed child blobs then line up by name.

I'm choosing a rename over any restructuring the code might invite. For example, `insertChild` and `removeChildAt` both shadow the `children` field with a local, and removal leaves `position` values stale. Changing any of that would alter behaviour, and this task is only about readability. The documented contracts stay as written. Inserting into a null `children` ignores the index and makes the child element 0. Only the inserted child's `position` is written. Removing the last child leaves an empty array, not null. Positions of decoded children stay -1. The `index < 10000` check in `toBytes` is outside this task and keeps its current behaviour.

The edge cases are about not introducing name clashes. `bytes` is free in the constructor scope. `dataBytes` and `childBytes` are defined in separate methods, so they can't collide even though both methods use them. In `toBytes`, `childBytes` is declared inside the loop body, the same scope as the old `bytes2`. In the constructor, `dataBytes` sits inside the `readBoolean` branch and `childBytes` inside the loop. Nothing else in those scopes uses those names. The `arraycopy` calls grow longer with `childIndex`; I'll accept that rather than reflow the arithmetic and risk mistyping an offset.

Java parameter names are not part of a method's signature, so callers of `insertChild`, `removeChildAt` and both constructors need no edits. Reflection that reads parameter names would be the exception, and it is probably not used here. It is still worth a quick search. The Javadoc must change along with the code. I'll rewrap those comment blocks, because the longer name pushes the lines past the current wrap.

A test should pin down that nothing moved. Serializing a node with a data record and a few children, then decoding it, should give the same id, fields and child count as before. Inserting D at 1 into [A,B,C] should still give [A,D,B,C], with D's position 1 and B and C unchanged. Removing at 1 from [A,B,C] should give [A,C]. Removing the only child should give `childCount` 0. Comparing byte output from `toBytes` against a fixed reference would also show that the wire format did not change.